The edit-address screen still points at the old account helper and the old toolbar title field, while the rest of the address and ordering screens are moving to the new location helper and the renamed toolbar title view. It needs to keep showing its title and loading the user's info, so it stays consistent with its sibling screens and keeps compiling.

Right now EditAddressActivity gets the current user from AccountUtils.getUserInfo() and sets its "编辑地址" title through binding.toolbar.titleView. The shared toolbar binding's title field is now titleText, and the user-info lookup is moving to app.location2.LocationUtils. AddressAdministrationActivity, HousekeepingActivity and ConfirmOrderActivity are making the same switch. Unless this screen follows, it keeps referencing names that are going away, so it probably stops compiling. I'll swap the import from account.AccountUtils to app.location2.LocationUtils, call LocationUtils.getUserInfo(), and set the title through titleText.

I'm not adding an adapter or wrapper to keep the old names alive. The sibling activities make the same direct swap, so a shim would only leave two paths for one thing. Behaviour should stay the same. The null check on userInfo and on getUserSpace() is unchanged, and the community name is still filled in only when a user space exists. I still need to confirm that LocationUtils.getUserInfo() returns the same UserInfoBean, including null when no one is logged in. A test should open the screen with and without a user space and check the title text and the community field.